The settings screen stores its values in AppSettings fields whose names describe something else. The black-background checkbox writes degreeMode, the angle spinner writes zoomLevel, the image width and height pickers write screenDpi and printDpi, and the grid-number, axis, axis-number and critical-point checkboxes write showPoints, showNumbers, showLegend and snapToGrid. Anyone reading or extending the settings has to keep a mental translation table, and a code comment exists only to warn about it. Each setting should carry a name that says what it holds. Settings behaviour, defaults and saved preferences must stay as they are.

Today SettingsActivity pairs each view id with an AppSettings field in two places, loadSettingsToViews and saveSettings, and the pairings are correct but confusing. R.id.blackBg goes to degreeMode, R.id.fullScreen to showTrace, R.id.angleSpinner to zoomLevel, R.id.widthPicker and R.id.heightPicker to screenDpi and printDpi, and the remaining checkboxes to showPoints, showNumbers, showLegend and snapToGrid. The class comment warns that ids and field names differ, and the angle-spinner comment has to explain that a zoom field holds degrees or radians. Only showGrid and lineWidth have names that match their meaning.

The confusion is not limited to this activity. Viewport falls back to AppSettings.showPoints for label visibility and to showNumbers and showLegend for axis and title visibility. PlotTest sets degreeMode to true with a comment saying it means a black background. AppSettings has getAngleMode, getOtherAngleMode and getFunctionMode, which branch on degreeMode. Since degreeMode really means the background is black, those methods probably pick colours rather than angle modes, and their names and Javadoc should follow once I confirm what they return. In every case the reader has to know the field is misnamed to understand what the code does.

The code points to two other ways to deal with this, and I'm rejecting both. I could rename the view ids to match the field names, but the ids describe the UI correctly. Renaming them would touch the layouts and still leave Viewport and the plotting code reading a field called showLegend to decide on axis numbers. I could also add more comments, but the existing comment already shows that this doesn't scale. So the fix is to rename the fields to what they mean: blackBackground, fullScreenPlot, angleUnit, imageWidth, imageHeight, showGridNumbers, showAxis, showAxisNumbers and calculateCriticalPoints. I will also rename the other misleading AppSettings fields while I'm there. The class comment then only needs to note that blackBg holds blackBackground.

This has to be a pure rename. Each id must keep the same field in both loadSettingsToViews and saveSettings, every default value stays unchanged, and angleUnit keeps 0 for degrees and 1 for radians in the order setupAngleSpinner uses. The part that needs care is persistence. AppSettings.saveSettings and the matching load code write these values somewhere. If the stored keys are literal strings, they must stay as they are. If they are derived from the field names, a rename would silently reset users' saved preferences. I still need to check how those keys are built before I rename anything.

Because the fields are static and referenced directly, the compiler will find most missed uses. That covers AppSettings itself, Viewport, SamplesActivity (its sampleBitmap uses the width and height values, and its column-width arithmetic uses the width), the plotting code, and the tests. Comments that mention the old names, like the ones in SamplesActivity, need the same update. The compiler won't catch references by string or reflection, so I'll search for the old names as text too.

The tests should pin down that behaviour is unchanged. SettingsTest should reset the renamed fields to their fresh-process defaults. It should then check three things: selecting position 1 in the angle spinner sets angleUnit to 1, clicking blackBg clears blackBackground, and a width-picker value survives the activity being destroyed and recreated. PlotTest should set blackBackground, angleUnit, renderPasses, calculateCriticalPoints and fullScreenPlot and still render the same frames.